Each fuel tank builder (small, middle, big) copies by hand the socket layout and draw offset of the battery of the same size. Any change to a battery's sockets has to be repeated in its tank, and the copies can drift apart. Tanks should share the battery's geometry, with only their type and artwork differing.

Today MiddleBatteryBuilder's only constructor fixes DetailType.MIDDLE_BATTERY with size 2 and fills in the sockets. render draws Assets.DetailRegions.middleBattery directly. MiddleFuelTankBuilder duplicates the same four sockets and draws middleFuelTank. The same split exists for the small and big pairs. I'd rather have tanks extend their battery than pull the sockets into a separate helper. The shapes are the same, so inheritance says that outright. The public no-arg constructor delegates to a protected constructor that takes a DetailType. The tank subclass only passes its own type.

For that to work, render can't hard-code the battery region. It has to look the region up from the instance's type through DetailType.GetTextureRegion(type). I still need to check that this resolves MIDDLE_FUEL_TANK to the tank art, and that the field type is set by Detail's constructor. Small and big follow the same plan. The draw offsets must stay as they are: 0f, 25f for small, 25f, 0f for big, and a plain draw for middle. A test should build each tank and battery pair and check that they report different types and the same sockets at the same cells.